On the settings screen, flipping a printer card's on/off switch does not store the new state for that printer. The choice should be saved for that printer only, and only while the shop it was made in is still current. If it cannot be saved, the switch should not look saved.

SettingShopDeviceRepository only holds cached device UI state today; it has no way to write a printer's enabled flag. The card switch now sets the list to a copy with the new state and then calls updatePrinters. That call needs a store step that runs off the main thread and fails loudly, so the list rolls back and the update-failed toast shows. So I am adding updateDevice(device, enabled, token). It reads the current config by deviceId from the coordinator's repository instead of rebuilding it from the card state. That way only enabled changes and every other field keeps its stored value. A missing id raises an error rather than saving nothing, so the caller sees a failure.

I save through coordinator.saveDevice rather than writing to the repository directly. That probably keeps the coordinator's own locking and handling, the way deletePrinterConfig synchronizes on the coordinator. I pass ShopDataScope.requireUnchanged(token) as the check, so a switch made just before a shop change cannot write into the next shop. Tests should pin four things: only the matching printer's enabled flag changes, an unknown id throws, a stale token stores nothing and fails, and other fields are preserved.